When a user switches order tabs quickly, the tab they land on can show another tab's orders. This happens when the request for the tab they left answers after the request for the new tab. The list should always show the rows of the tab that is currently selected, whatever order the answers come back in. Otherwise users see the wrong orders under a tab. The same expectation applies to quick category taps on the main goods strip.

The order list starts on the tab from the "orderstate" extra, value 1, and a tap on lay_yizhongjiang asks for another tab. Each tab load probably fills the shared adapter with whatever answer arrives, without checking which tab the answer belongs to. So a late reply for the old tab can overwrite the new tab's rows. The existing refusal test already expects that a tab keeps no other tab's rows. The fix belongs in the list's load handling: a reply should be dropped unless it still matches the selected tab. Cancelling the earlier request is the alternative, but holding and reordering answers shows that ordering alone has to be handled.

The test should pin this down. It holds requests with holdRequests, opens the activity on tab 1 and taps the other tab. It then reverses the held list so the old tab answers last and releases it with answer. Finally it asserts the adapter has exactly one row, id 102. The category strip in MainTabsTest gets the same reversed-answer check after two quick taps.